The network helpers across the activities use meaningless local and parameter names like ssss, string, string2, i and s1. These names make the fetch-and-parse code hard to read and review. They should say what they hold, and behaviour should stay exactly the same.

In RbackActivity, getdata takes its URL as a parameter named ssss. Inside the thread it builds the HttpURLConnection from that parameter with a 15000 ms connect timeout. The name tells a reader nothing. I am renaming it to path, which describes the value: a request address passed to new URL. The only use of the parameter is in that URL constructor, so that is the only other place in this method that changes. Callers pass the argument by position, so they need no edits. Renaming the method itself would ripple out to callers, so I leave it alone.

The same cleanup runs through the sibling activities. In WeiActivity and YiActivity, string and string2 become jsonObject and statusCode. Elsewhere, i becomes responseCode, message1 becomes confirmMsg, and s1 becomes s. Each of these names is local, so nothing outside its scope depends on it. There is no logic to test here. A build check is enough, and so is confirming that every request still reaches the same URL.